The regex match type used across the text and PDF code has no single, consistent set of accessors. Callers ask whether a match succeeded, and where it starts, how long it is and what text it covers, through a mix of names. Some of these do not describe a match at all, such as `optional`, `hasPrefix`, `getName`, `getOffset` and `getText`. Each caller has to guess which one applies. The match type should expose one clear set of names for success, value, start and length, and every caller, including the text-run enumerator, should use it.

The text-run enumerator scans candidate patterns at the current position. It keeps only matches whose start equals that position, and it prefers the longest one. If no pattern matches, it falls back to `GlyphMetrics.ofKind(2)` or to a single character. It then uses the prefix spec's start and length to work out `pendingOffset`, the number of characters after the match. Today it reads those values through `start()` and `length()`. The match type is being reworked around an abstract base that declares `isSuccess`, `getValue`, `getStart` and `getLength`, with the old ad hoc names folded into those. So the enumerator has to move to `getStart` and `getLength` in every place it reads them. That covers the position check, the longest-match comparison, the fallback length, the holder's length, and the trailing-character arithmetic.

I am only renaming. I am not adding aliases that keep `start()` and `length()` alive, because two names for one concept is exactly the muddle being removed. The logic stays identical. That includes the strict `holder.getStart() - position != 0` test, the `>` comparison, so that the first of two equal-length matches wins, and the fallback to length 1. Other callers move the same way, but each still needs a check that the old name really meant the new one. A test should cover three things: the longest match at a position is chosen, a match that starts later is skipped, and `pendingOffset` comes out equal to the matched text's length minus the prefix's start and length.